The defaults-style `FlowKt.joinToString` overload ignores its `mask` argument. It passes every parameter through as given, so a caller that leaves arguments at their defaults gets null or zero values. The call should instead behave like Kotlin's `joinToString` with the usual defaults for whatever the caller omitted.

Right now `joinToString(Sequence, separator, prefix, postfix, limit, truncated, transform, mask, marker)` forwards all six values straight to `SequencesKt.joinToString`. This overload follows Kotlin's default-argument calling shape, so a caller that omits arguments passes placeholders (probably null or 0) and sets bits in `mask`. Because the bits are never read, an omitted separator arrives as null and an omitted limit arrives as 0. That is why the output is wrong.

I'll decode the mask per parameter. Bit 1 gives a separator of ", ", bit 2 an empty prefix, bit 4 an empty postfix, bit 8 a limit of -1, bit 16 a truncated of "...", and bit 32 a null transform. These match Kotlin's own defaults for joinToString. `marker` stays unused. The callers of this overload probably need a look to confirm which masks they pass. A test should check a mask of 0 against explicit values, a full mask of 63 producing ", "-joined output with no limit, and a mixed mask.